The ordered products list screen no longer builds against the current design-system components and order models. It still uses old parameter names for the navigation header, the expandable product groups and the refund product card. Its preview data also uses field names that the product card and additional-order models no longer have. I want the screen and its preview mocks brought back in line with those APIs without changing what the screen shows. I also want the stateless screen kept out of the module's public surface. Until this is fixed, the order details flow and its previews cannot compile.

Today the screen's HeaderSection calls NavigationHeaderSubtitle with title, subtitle, contentDescription and onBackClick. The m3 header now takes title, subtitle, ctaLabel and onCtaClick; the order details screen is being moved to those names too. ProductsListSection passes onToggle to ExpandableProductsComponent for both the not-delivered and the partially delivered groups. It also calls RefundProductCardComponent with a parameter named model. Those names probably no longer match the component signatures, so the file fails to compile even though its behaviour is fine.

The preview mocks at the bottom have the same problem in a worse form. mockOrderProductCardModel is built with old field names such as entryEAN, subtitle, description, volumeString, fileName, priceB2C, totalAmountPrice, discountAmount, orderProductCardType and orderedDisplayQuantity. It then tails off into a run of positional nulls, ones, false and zero whose meaning is unclear at the call site. I want every argument named. Then the mock survives future reordering and a reader can tell what each value is. I map the fields onto the current names: gtin, productTitle, productSubTitle, productDescription, category, standardPrice, totalPrice, invoicePrice, priceDifference, cardType, quantity, deliveredQuantity, productImageUrl and itemLine. unitPrice and quantityUnitType have no counterpart I pass. The remaining fields on the model probably have defaults, and I still need to check that before relying on it. mockAdditionalOrderProduct moves from orderCode, creationDate, totalAmount and billUrl to orderId, date, amount and downloadBillUrl, and keeps its type and product lists.

The obvious alternative is to add the old names back as deprecated overloads or secondary constructors on the components and models. That would keep this file untouched but leave two vocabularies alive across the project. The other callers, such as the order details screen, are already moving to the new names. I would rather have a single vocabulary, so I update the call sites.

The mocks carry meaning that must not drift in the rename. The doc comment on mockMissingProduct says a not-delivered line shows a delivered quantity of 0 against 1 ordered. So the old orderedDisplayQuantity of 0 has to land on deliveredQuantity while quantity stays 1 from the base. The replacement mock must keep a standard price of 3.0, a total of 2.50 and a price difference of −0.5, with cardType SUBSTITUTION_LOWER_PRICE. The copy on the additional order that used to override subtitle now overrides productTitle. That keeps the second product distinguishable as "AUTRE PRODUIT". I also need to confirm that the old subtitle really maps to productTitle and not productSubTitle. The brand string "MARQUE EXEMPLE" reads like a title, and the description reads like a subtitle, so that is the mapping I use.

Separately, I make OrderedProductsListScreen internal. The public entry point is OrderedProductsListStateful, and the stateless screen only exists for it and for previews. Exposing it invites callers to bypass the state wiring. The new OrderDetailsScreenItem follows the same internal convention. I still need to check that nothing outside the module calls the stateless screen directly.

A test should pin down what the mocks promise. The not-delivered group should render the missing product with a delivered quantity of 0. The partially delivered group should list the additional order's missing products. One replacement row should show the lower-price substitution with its −0.5 difference. The header should expose the return-to-previous-page label on its back action and call navigateUp when clicked. A preview or screenshot check of the screen built from mockAdditionalOrderProduct would also catch any future renames quickly.